The token payment flow no longer compiles against the reworked cashback and billing-contact models. The use case still uses old argument names for the contact-fields analytics event and the token cashback parameters. It has to match the new shapes so the flow builds and keeps requesting cashback and reporting requested contact fields.

GetTokenPaymentDetailsUseCase does two things that touch renamed APIs. It sends an EventBillingContact.FieldsRequested metrica event, passing isPhoneRequired and isEmailRequired, which it derives from the billing fields (phone comes from whether billingFields contains Field.PHONE). It also builds TokenCashbackParams for requestTokenCashbackUseCase, using the default card's id as defaultPaymentMethodId. The backend cashback use case now reads params.cardId and maps it onto the new v1 CashbackRequestDto, with sheet, cardId, showYaBank and usage. So the old parameter name no longer lines up, and the event's constructor probably changed in the same way.

The fix here is a rename only. The event takes phoneRequested and emailRequested, and the params take cardId, with the same values passed as before. A null defaultCard still yields a null cardId, and the backend then sends usage as false. Other callers of TokenCashbackParams and FieldsRequested still need a look. Tests should pin down that a null card id gives usage false, that showYaBank is always true, and that the event fields mirror the billing fields.